The ANR reporting code relies on helpers from `ri.j0_2` for null checks and equality. The helper names say nothing about what they do, so a reader has to look elsewhere to follow the reporter and the upload callback. These call sites should use the standard, self-describing Kotlin runtime intrinsics, with behaviour kept exactly the same.

In `AnrReporter`, the sampling path takes the main looper's thread and its stack trace, and calls `j0_2.u` on each with a description string. That string ("getMainLooper().thread", "stackTrace") shows these are null checks on expression values. It then uses `j0_2.c(stackJson, lastReport)` as a null-tolerant equality test, so a stack identical to the last reported one is skipped. `AnrReportCallback` does the same kind of work: `j0_2.v(list, "$validReports")` checks a captured parameter, and `j0_2.c` compares the optional `success` Boolean with `Boolean.TRUE`. I read these as `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, and I'll swap them in directly, keeping the same arguments.

The edge cases to keep are these. `areEqual` must treat a null `lastReport` as unequal to any non-null stack. A null `json` must still not count as success. I'll switch the imports in both files together. I should search the project for any other `j0_2` users before deciding whether it stays. A test should check that a repeated identical stack produces only one report, and that the reports reach `wj.f_2.b` only when `success` is true.